The startup task's Glide cache clearing and per-activity theming go through hard-to-read internal helpers. One builds options from an unused attribute array and registers its own lifecycle callbacks. I want both steps to use the libraries' documented public calls, so every activity gets Material dynamic colours where the device supports them, and the code is easy to maintain.

In `StartupTask`, the branch for arity 0 calls `com.bumptech.glide.a.b(application).a()`. That is probably Glide's singleton getter followed by a memory-cache clear, but the names are unclear, so I'll express it as `Glide.get(application).clearMemory()`. The branch for arity 2 reads `ThemeAttributes.overlayAttributes` into a local that is never used. It then builds `ThemeOptions(2)` and registers `ThemeLifecycleCallbacks` on the application to theme each activity as it is created.

Material's `DynamicColors.applyToActivitiesIfAvailable(application)` does the same job through a supported call. It registers its own activity callbacks and skips devices without dynamic colour support, so I don't need my own version check or callback class. It only affects activities created after registration, which is acceptable because this runs at startup. I'll add the Glide and `DynamicColors` imports; `kotlin.Unit` comes along too.

Afterwards I need to check whether `ThemeOptions`, `ThemeLifecycleCallbacks` and `ThemeAttributes` still have any callers before removing them. A test should confirm two things. First, activities pick up dynamic colours on supported devices and keep their existing theme elsewhere. Second, the arity-0 path still clears Glide's memory cache.